Some screens need to show a user's avatar as a circle, but the shared avatar loader only loads the portrait with the gender default placeholder. There is no way to ask for it round. Callers that want a round avatar need that option, and every existing caller must keep its current look.

Today loadAvatar in AvatarHelper picks the placeholder by gender (1 gives ic_avatar_default_male, anything else the female one), sets it on the view's hierarchy, and passes the portrait, or an empty string, to setImageURI. It never touches rounding, so a round avatar would need every caller to configure the hierarchy itself. I will add a circle parameter that defaults to false. When it is true, the helper sets the hierarchy's roundingParams to RoundingParams.asCircle() before loading. Fresco probably applies this to the placeholder as well as the loaded image. The default keeps current Kotlin calls compiling and unchanged. If any Java code calls loadAvatar, that still needs a look, because a default argument without @JvmOverloads does not reach Java.

When circle is false, I leave the existing rounding alone rather than clearing it. That way rounding set in a layout survives. The catch is that a reused view that was once made round stays round. The screens that want the new look then pass circle = true. A test should check three things: circle = true sets circular rounding params, the default leaves the rounding params as they were, and the placeholder still follows the gender.